The server `Callback` interface and every `onFailure` implementation in HomeFragment and the other screens take parameters typed with the unclear `com.squareup.okhttp.u_2` and `w` classes. Failure handlers should instead receive OkHttp's real `Request` and `Response` types, so the callback contract is readable and builds against the standard library.

Right now `Callback<T>.onFailure` is declared with `u_2 request, w response, Exception ex`. HomeFragment imports `u_2` and `w` and implements `onFailure` with those types in three anonymous callbacks. One of them dismisses `batchDialog`; the other two do nothing. The parameter names already say what the types should be, so the fix is to retype the contract to `com.squareup.okhttp.Request` and `Response` instead of adding wrappers or aliases. Since the interface signature changes, every implementer has to change with it, or it stops overriding and fails to compile. That covers this fragment, the activities, SayHiView and any other implementers, which I still need to check.

The bodies stay the same, including the `batchDialog.dismiss()` call and the null or `getActivity()` arguments. Whatever code invokes `onFailure`, probably in the API client, has to pass real `Request` and `Response` objects, and that still needs a look. A compile of the whole module is the main check. A test could also confirm that a failed call reaches `onFailure` with the right request object.